The checkout binding gives its views layout-generic names such as dragCard, loader, noteLabel, paymentMethodsRv, sep, mboundView1, priceView and tipContainer. Callers that use the more descriptive names the screen code expects, like rootLayout, loadingAnimation, descriptionView, itemsList, scrollContainer, the two dividers, totalView and footerView, have no fields to reach. Both sets of names should work and point at the same views, so older and newer callers can share one binding.

Right now CheckoutBinding stores each view passed to its constructor in one final field, named after the layout ids: actionButton, dragCard, titleView, loader, noteLabel, paymentMethodsRv, titleView2, scrollView, sep, mboundView1, priceView, tipContainer and infoText, plus the bound OtherPaymentMethodsFragment. Code written against the descriptive names can't compile against this. I want to add the descriptive names as extra public final fields and set each one in the constructor from the field it mirrors. That way no view is inflated twice and existing references keep working. The price text gets two aliases, priceLayout and totalView, because callers probably read it under both names. One other sibling binding gets the same alias treatment in this batch, and it also gets a handler getter and setter.

I'm not changing the constructor's parameter list or the super call. Subclasses must keep passing views in the same order, and the aliases need nothing from them. The aliases are final and assigned from already-set fields, so they are never null unless the source view is. Renaming the fields outright would break existing callers, so that is out. The price aliases need a look: priceLayout is typed as TextView, which may not match what callers expect from a "layout". A test should inflate the binding and assert that each alias is the same instance as the field it mirrors.